Bottom sheet dialogs built with MaterialDialog's BottomSheetBuilder always open in the default partially peeked state, so tall content is cut off until the user drags the sheet up. Callers need a way to ask that a sheet open fully expanded from the start.

Right now BottomSheetBuilder creates a BottomSheetDialog, sets the content view, applies cancelable and canceledOnTouchOutside, then calls show(). It never touches the dialog's BottomSheetBehavior, so the sheet starts at whatever default state the behavior picks, usually collapsed at the peek height. For longer content that leaves part of it hidden. I want an opt-in builder setter, setExpandOnStart, that follows the same fluent pattern as setCancelable and defaults to false so existing callers keep today's behavior.

The cleanest place to act is right before show(): dialog.getBehavior() is available at that point, and setting its state to STATE_EXPANDED there avoids waiting on layout listeners or subclassing the dialog. That also means the new import of BottomSheetBehavior. Call sites that want a full sheet still need to opt in; which ones should is a separate look. A test should check that with the flag set the behavior's state is STATE_EXPANDED after build, and unchanged when it is not set.